Other code, such as accessibility, keyboard or scroll handling that sits outside the tree view, cannot find out much about a TreeView. It cannot tell whether the tree is active, get the rectangle its rows are drawn in, get its bounds, host view, owning form or position on the page, or move the selection by some number of rows. Please make this available so that code can move and inspect the tree without reaching into its internals.

TreeView already keeps everything this needs, but only in private form: contentBounds for the row area, getBoundsCopy for the outer box, getViewHost and getEngine for the host and form, and selectedIndex over visibleNodes for the selection. Outside callers have no clean way to get at any of it. I want small public accessors that wrap these rather than making the fields visible. For the content rect, contentBounds can be empty before layout, so in that case I fall back to the full bounds. I also hand back a new Rectangle so callers cannot change the internal one. "Active" just means isEditable, so only an editable tree takes selection and input. For the cell index I ask the form's element list for indexOfElement(this), and return -1 if the engine or its list is null.

Moving the selection is the part with real behaviour. It returns false when the tree is not active or has no visible nodes. Otherwise it counts from the current selectedIndex (relative) or from 0, clamps to 0 through count-1, then calls refreshSelection and commit so the change shows and is stored, the way I expect the tree's own selection paths to do. Tests should check clamping at both ends, that a read-only or empty tree refuses and leaves the index alone, that relative and absolute modes differ, and that the content rect falls back when empty.